The PDF preview activity and its helpers have fallen out of step over names. Callers expect `showChrome`, `insetsEnabled`, `isEraserMode`, `pdfCore` and `checkWritePermission`. Inside the activity, the full-screen toggle still uses an older flag, and `isEraserMode` cannot be reached from Java as a plain field. The activity needs to line up with its callers so the project builds and tapping the page brings back the toolbars.

In `showChrome`, the activity checks and sets `bshowfull` to decide whether to bring the chrome back. The delayed runnable for SDK below 30 also reads `bshowfull` before it calls `setSystemUiVisibility(5888)`. `PreviewPageView` reads `invoker.insetsEnabled` to decide whether a tap should call `showChrome(true)`, so there are two flags that mean the same state. I rename the condition, the assignment and the runnable check to `insetsEnabled`, so both sides use one flag. I do not add syncing between two fields, because two copies of the state would drift apart. I still need to check the whole project for other reads or writes of `bshowfull` and confirm that `insetsEnabled` is declared once on the activity.

`PreviewDialogActionListener` is Java and assigns `activity.isEraserMode = true` directly. A Kotlin `var` is exposed to Java only through accessors, so I add `@JvmField`, as `bottomPanel` already has. The Java helpers also need `showChrome`, `pdfCore` and `checkWritePermission` on the activity, and they are updated to use those names. A test should check two things. First, a tap while insets are off calls `showChrome` and sets `insetsEnabled` to true. Second, the delayed runnable applies the system UI flags only while `insetsEnabled` is still true.